The tutorial page does not work properly. Its top bar reads the screen's title state as a chess result, but that state holds a lesson, so the title is not shown correctly. Load errors other than 429 build their message from the wrong type. The tutorial and account screens are reached through helpers that do not match where those screens actually live. The section list also has no way to reload. The page needs to show the lesson's title, falling back to "教程". It needs correct load-error messages and a "刷新" button that reloads the section from its first page.

The tutorial block in this file has several problems. The load-error path picks one of three messages. A zero code gives the fixed network message, and a 429 uses `viewModel.errors.rateLimit(url)`. Any other code goes through `PositiveCount`, which is not the material load error the tutorial's repository raises. So that message comes from the wrong type. The 429 branch also needs the view model to expose its repository as `errors`, which probably means a field on `TutorialViewModel` that aliases `repository`. I'll add that alongside this change.

The top-bar title casts `state.getValue()` to `ChessResult`. The tutorial page keeps the open lesson in that state, so the cast fails or the title is wrong. The fix is to cast to `Material` and keep the null fallback to "教程". The composable entry point is reached through `fa1.y`, whose meaning is unclear. I'm routing it through `AppUiUtils.tutorialScreen`, which is where the tutorial screen is laid out with its lesson list. The account screen call moves to `StaticBlocks.accountScreen` for the same reason. I need to confirm that both targets take the same argument order and that the `ry.O(65)` changed-mask still fits them.

What is missing is a way to refresh a section. The records pages already have a refresh text button in their top bar. I'd rather reuse that shape than add a pull-to-refresh gesture or put a retry in the list body. The list body already has its own retry-on-error and "加载更多" behaviour, and a second body control would crowd it. So I'm writing a small top-bar action holder for the tutorial page. It captures the view model, the section (`Listener`) and its list entry. It draws a text button labelled "刷新" and calls `viewModel.refreshCategory(category.id, true, false)` on click, which reloads from the first page. It follows the usual skip check: when `changed & 1` and `(changed & 17) != 16` say there is nothing to redraw, it calls `c.R()` instead of composing.

On edge cases, I'm relying on the view model to ignore a refresh while a load for that section is already running. I should check that `refreshCategory` really guards on an in-flight load rather than starting a second one. Otherwise quick taps could interleave pages. The holder is keyed by the section id, not the entry, so a refresh after the list changes still targets the right section. Once the view model exists, the title fallback only matters when no lesson is set.

A test should check four things. A lesson in the state puts its title in the top bar. An empty state shows "教程". The three error branches produce the network message, the rate-limit message and the material load message. Tapping "刷新" calls `refreshCategory` exactly once with the section id, reset set and force cleared. It is also worth a test that the account route still opens the account screen with the navigator, view model, text and back callback passed through.